JobPoolBidRepositoryImpl has two public methods, save and processBid, that only forward to mapJob. The name save wrongly suggests persistence. The bid lambdas should get each bid's row model under one honest name, without the misleading aliases.

Right now SubmitBidCoroutine, like ArchiveBidCoroutine and FetchBidCoroutine, casts the repository to JobPoolBidRepositoryImpl and returns processBid(bid). JobPoolBidSaver and JobPoolBidDeleter call save(bid). Both processBid and save are one-line wrappers that return mapJob(job), a JobPoolBidModel. Nothing is stored or processed, so a lambda named Saver or Deleter that calls save reads as though it writes data when it only maps. I'm deleting the two wrappers and pointing every caller straight at mapJob. I'm not keeping one alias and renaming it, because mapJob already says what happens and a third name would only add noise.

The result is still returned as is. The cast and its ClassCastException for other implementations stay as they are. The comments that mention processBid or save need to say mapJob instead. Other callers of save or processBid in the project probably still need a look. A test should check that each lambda returns the same JobPoolBidModel that mapJob produces for the bid.